The dialog-button styling helper, reached as a_2.u, has a name that says nothing about what it does. Every delete or confirm dialog calls it, so each call site is hard to read. The helper and its callers should carry a name that describes its purpose, with no change in behaviour.

Many confirm dialogs end the same way. After DialogHelper.showConfirmDialog, they call a_2.u with five arguments: a color resource id (2131099713, R.color.md_theme_light_error or R.color.system_blue), the positive button, the dialog, the button index (BUTTON_POSITIVE or -1), and a string resource for the label. Judging from its arguments, u probably colors the button and sets its label. Neither a_2 nor u tells a reader that, so I want to rename them to AppHelpers.styleDialogButton.

I rename the class and the method and keep the package and the parameter order. That keeps each call site a plain one-for-one replacement and avoids any chance of shifting arguments. In this listener, the import and the multi-line call change. The other callers change the same way, both those that import a_2 and those that use the fully qualified name. A compile across the project should catch any reference I miss. Behaviour stays identical, so a useful check is that the positive button still gets the same color and label.